When the player leaves the progress-bar track activity, the game music pauses. If the music toggle or loading code then runs while the activity is in the background, the music can start playing again. It should stay silent until the activity resumes.

Right now onPause calls mMusic.pause() and onResume calls mMusic.resume(). The toggle block further down releases the music if it is playing. Otherwise it calls mMusic.play(). Nothing in that branch knows about the activity lifecycle. Probably it runs from a callback or the update thread after onPause has already fired, and then play() restarts audio in the background. I'll keep a volatile boolean, mPaused, that onPause sets and onResume clears. The else branch will call play() only when it is false. It needs to be volatile because the toggle probably runs on another thread from the UI lifecycle callbacks.

Another option is to stop or release in onPause. But that breaks the plain resume path in onResume, so a flag is the smaller fix. The gravity menu activity has the same pattern and gets the same guard. A test should cover two things. A play attempt between pause and resume must leave the music silent. The normal toggle must still work after resume.